The Robolectric test helper for this app can only launch the app and reach the home screen. Tests have no way to go further: pick a photo from the gallery, land in the hair colour editor, or check that a photo with an EXIF orientation tag is shown upright. We want the helper to carry a test from home through the Start button and a gallery pick into the editor, using a photo whose content and orientation the test controls. Then tests can check the picked photo, a cancelled pick, and the editor itself without repeating setup.

Right now the driver has `launch`, `idle`, `next` and `home`. `home` waits 2500 ms on the splash and returns the `HomeActivity` that follows, written out with its fully qualified name. Nothing drives the Start button on home. Nothing answers the gallery request that the start screen makes. Nothing produces a photo file a test can reason about. Every test that wants the editor would have to rebuild that flow itself.

I'll add three helpers. The first writes a JPEG to a temp file. Its left half is light grey and its right half dark grey, and it carries a given EXIF orientation set through `ExifInterface`. Two flat halves survive JPEG compression well enough to check with a red-channel threshold. They also make rotation visible, because after a quarter turn the light half should end up at the top. The second clicks `R.id.iv_start` and expects `Spalsh_StartActivity` (that spelling is the existing class name and is unclear, but I must match it). It asserts the next started-for-result intent is `ACTION_PICK`, hands back `RESULT_OK` with the file's `Uri`, and returns the start screen. It doesn't advance to the next screen itself, because a caller may want to see what the start screen does with the result. The third is a convenience: a 300x200 upright photo, then `next` into `HairColorEditorActivity`, plus a short idle so the editor can settle.

Returning the start activity from `pick` does not serve the cancel case. That test needs the same click and intent lookup but sends `RESULT_CANCELED` with null data. It then checks that the start screen finishes, so it does the steps by hand rather than going through `pick`. I'll also import `HomeActivity` and shorten the name in `home()`, since the new code already imports from those packages.

The tests should pin down several things. The editor's `PhotoEditorView` shows the same bitmap as `Spalsh_StartActivity.userImage`. A normal-orientation photo keeps its 300 width with light on the left and dark on the right. A `ORIENTATION_ROTATE_90` photo comes out 200x300 with light at the top. A cancelled pick finishes the start screen, and My Creation opens `MyCreationActivity`. Whether the app's decoding really applies EXIF rotation under Robolectric still needs a look. The rotated assertion is what will show it.